When an AspectRatioImageView sets targetViewId and a ratio other than 1, and no ancestor has that id, measuring it inside a real window crashes. The ancestor walk should stop cleanly at the root and measure as if no target were given.

Right now onMeasure walks up from getParent(), casting each parent to View and stopping when an ancestor's id matches or the parent is null. In a real window the top of the hierarchy's parent is not a View. It is probably ViewRootImpl, which implements ViewParent. So when no ancestor matches targetViewId, the cast at the root throws a ClassCastException. The old comment even states the assumption that every parent is a View. Detached views don't crash because their parent chain ends in null.

I'll make both the first step and each later step check instanceof View, and treat a non-View parent as the end, the same as null. That keeps the loop and the "target found" logic unchanged, and it still finds only ancestors. The test should attach the view with Activity.setContentView and use a target id that no ancestor has. It should then show that measuring does not throw and applies no limit: at 400 AT_MOST with widthRatio 0.5, the measured size should come out 400 by 200.